When placing the cue ball in hand, the d-pad moves the ball's logical position but its on-screen sprite stays behind, so the player can't see where the ball is going. The sprite should follow the ball as it moves, and the ball-in-hand test should check this.

The ball-in-hand test presses right and then checks only that the cue ball's posX grew and posY stayed the same. The bug is in drawing: while placing, handleDpad updates the ball's fixed-point position, but nothing updates cueBall or leftNode afterwards. The sprite stays where updateWidgets last put it. I'm fixing this in ScreenFlow by calling update on both after prepareShot and after each d-pad move. The test then needs to pin down that the on-screen sprite matches the logical position.

I'll read the field named animation from the cue ball object. Its posX should equal the ball's posX shifted right by 14, plus baseX. This assumes the ball position is 14-bit fixed point offset by baseX, which I still need to confirm against update. I'll check only X, because the key moves only X. The check goes before FIRE, so it covers the sprite while placement is still in progress.